The hospital helper screen asks for its issued common list with a bare literal 3 for the list type. Other screens also hardcode issued-list type numbers and the page size 20. These magic numbers should be replaced with shared named values, so every caller stays consistent and readable.

Right now HospitalHelperActivity, when savedInstanceState is null, adds CommonListIssuedFragment.newInstance(ID_ZHUYUANZHUSHOU, 3) into R.id.commonlist. A reader can't tell what 3 means without digging into the fragment. NewHosDetailActivity has the same problem with its check for type 4. I'm moving these type numbers and the repeated page size of 20 into CommonConstantDef in com.seldafen.common. That way all the screens share one definition. The alternative would be local constants in each activity, which would just copy the magic number in more places.

Here I import CommonConstantDef and pass COMMONLIST_ISSUED_TYPE_3 instead of 3. The value has to stay 3 exactly, or the fragment would request a different list. The ask presenter, the order and consultation activities and the doctor fragments get DEFAULT_PAGE_SIZE the same way. A simple check is to assert that the constants keep their old numeric values and that this screen still loads the same list as before.